The EXP function's parsing buffer is named `parsedd`, which reads as a typo and makes the code look careless. I want it renamed to a clear name, with EXP behaving exactly as it does now: same validation, same error messages and same result strings.

Right now EXP does three things. It rejects any call that does not have exactly one parameter, throwing a ProcedureErrors message that says one parameter must be set. It parses that parameter into a one-element float array through NumberParser.tryParseFloat, calling throwInvalidArgument if parsing fails. Then it returns the string form of Math.pow(Math.E, value). The array is called `parsedd`, and the doubled letter looks like a slip. Since the array just holds the parsed value, `parsed` is the name I'll use. I'm keeping the array form as it is, because tryParseFloat fills its value through an out-parameter.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers need to change, and the arity check, the parse-failure path and the computation all stay exactly as they are. That includes the float-to-double widening that the comment describes: "1" gives 2.718281828459045 and large inputs give "Infinity". I'll rename the declaration and both of its uses together. The existing tests, or a quick check that "1" still returns that string and that a non-numeric argument still raises the invalid-argument error, should be enough to confirm the behaviour has not moved.